The value type that detail items in the prescription list package expose for their linkable content has been renamed. The binding classes that read that value, including the chevron option row, still refer to the old type name. They need to use the new name so the project compiles again.

OptionChevronBindingImpl imports app.prescription.list.FieldValue and declares itemLinkableContentValue with that type. It then fills this local from the DetailsUiItem it binds. Other bindings follow the same pattern: TextItemBinding, OrderingPersonDetailsBinding, MedicationDetailBinding, CanceledOrderBinding, InsuredDetailsBinding, PharmacySelectionBinding and OrderDetailsBinding. The type they all use is now ApplicationModule in the same package. Until each import and declaration is updated, these classes probably do not compile.

A type alias or wrapper would keep the old name compiling, but it would leave two names for one concept. Renaming the references directly keeps every binding consistent. The simple name changes but the package stays app.prescription.list, so each import keeps its package. PharmacySelectionBinding uses fully qualified names inline, so it needs the qualified form changed there. Nothing in the binding logic changes, only the declared types. I still need to check the remaining changed files and search for any leftover FieldValue references. A clean build is the real test.